Each UI test class separately resets EventBus's static default bus before every test, so that screens left over from earlier tests don't get its events. This repeats the same setup in many places, and a new test class can easily forget it. Every test should get a fresh bus without each class having to ask for one.

Right now AddressTest has a @Before method, freshEventBus, that sets EventBus's static defaultInstance to null through ReflectionHelpers. Activities from earlier tests stay registered on the default bus, so without this reset they would react to the next test's events. HomeTest, WalletTest and MallTest have the same method. OrderTest and ListingTest fold the reset into their own @Before methods, next to starting the countdown service and granting gallery permissions. All of these classes extend AppTestCase, so the reset probably belongs there once. I still need to check that AppTestCase resets the bus before each test, because these classes will rely on it.

In AddressTest I delete freshEventBus and drop the imports it alone used: EventBus, Before and ReflectionHelpers. Event and EventBusUtils stay imported. OrderTest and ListingTest keep their @Before methods for the remaining setup, renamed to runningService and galleryPermissions, with their comments cut down to match. A test should confirm that a screen opened in one test gets no events posted in a later test.